Activity handlers switch on bare numbers such as 214 and 123 to tell which request a reply belongs to. These literals are hard to read, and they can silently drift out of step with the request codes. Each case should name the request it handles.

In PasswordAccreditActivity the handler switches on msg.what. A reply tagged 214 carries a SellerMemberInfoEntity, and a reply tagged 123 carries a BaseEntity from password verification. Nothing in this file says that 214 means "get seller info" or that 123 means "verify password". If the codes used when sending the requests ever change, these cases stop matching and nothing warns about it. I want each case label to use the named request code from HttpConstant, so sender and receiver share one definition. Here that means URL_GET_SELLER_INFO and URL_VERIFY_PSW. It also needs an import of com.zenralix.http.HttpConstant.

Java only accepts a case label that is a compile-time constant. I still need to check that these fields are static final ints holding 214 and 123, so behaviour stays the same. The same cleanup applies to the other activities' handlers. A local-only code such as -10006 belongs in Constant rather than HttpConstant. A check should confirm that each reply still reaches the same branch as before.